Several screens cannot get their view models from the app's view-model factory today. These are the survey, offline download, wallet, SMS recharge and batch resource screens. Requesting those view models fails, so the screens cannot load their data from the backend. They should be created through the shared factory like the other screens, so they work and can be tested end to end.

Right now the factory map in AppComponent under the "screens2" section knows view models like resources.youtube.AddResourceViewModel. It has no entry for app.survey.SurveyViewModel, app.offline.download.OfflineDownloadViewModel, app.wallet.WalletViewModel, telvenix.BatchResourceViewModel or app.recharge.RechargeViewModel. So a ViewModelProvider built on viewModelFactory() cannot produce them. ActivityComponent is getting inject methods that hand SurveyActivity, OfflineDownloadActivity, WalletActivity and SmsRechargeActivity a vmFactory, so the map needs entries for their view models. Settings, recommend course and grading take presenters instead.

I follow the existing pattern of Provider lambdas keyed by class. Each one passes dataManager(), a disposable container, schedulerProvider() and basePresenter2Provider.get(). Argument order matters per constructor: WalletViewModel takes the base presenter first, and the others take it last. Some existing entries pass a fresh CompositeDisposable and others call compositeDisposable(). I probably want a fresh one per view model, since a shared container would be cleared on one screen's teardown and kill another's subscriptions. Whether compositeDisposable() is scoped per call still needs a look. A test should get BatchResourceViewModel from the factory and pull batch detail, tabs and a video check from the backend. It should also check that an empty batch code yields an ERROR status with no error object.